The company accessor on the employee session fragment base is called getCompany2, an unclear name that suggests a duplicate or temporary variant. It should have a plain, conventional name so that fragments such as the job steps screen read clearly and new code does not trip over the odd suffix.

The base fragment exposes a protected getCompany2 that lazily fills the company field from getEmployee() and returns null when no employee can be loaded. JobStepsFragment calls it in two places, both to build a JobWorkflowQuery for the current job. One is when arguments contain job_workflow_calling_script_id. The other is when a step position matches currentWorkflowId or passes checkOptionalSteps. The "2" suffix carries no meaning I can find, so I am renaming the base method to getCompany and updating these callers. Keeping an alias under the old name would only keep the confusion alive.

Behaviour stays the same. Only the name changes, and the null-on-missing-employee contract is kept, so both query paths still face a possible null company. Before settling, I need to check two things. First, that no subclass or parent already declares a getCompany with a different return type or visibility that this would clash with or silently override. Second, that every other caller of getCompany2 across the project is updated. A compile of the whole project is the real test here. A quick check that the workflow query still gets the employee's company would confirm nothing shifted.